On the home screen, tapping a floor's "more" link opens the diamond classroom page with the wrong header image. It always shows the title image of the last floor loaded, not the floor that was tapped. Each floor's link should carry that floor's own image. Separately, when the home data request fails, the pull-to-refresh spinner never stops. It should end so the screen doesn't look stuck.

While the floors are built in a loop, each pass overwrites the field `diamondPic` with that floor's picUrl. The tv_more click listener reads `diamondPic` only when the user clicks, and by then the loop has finished. So every type-1 listener passes DiamondClassroomActivity the last floor's picture. The fix is to capture the value per iteration. I read `picUrl` from `floorJsonArray.getJSONObject(i)` into a final local `floorPic`, the same way `itemTitleWidth` is already captured, and put that into the intent under the existing "diamondPic" key, so the receiving activity needs no change. I keep the field itself, because other code may still read it, which I should check, and I trim its comment so it no longer claims the activity receives it. `optString` gives an empty string when a floor has no picUrl, which matches the field's default.

The second issue is in the request's onFailed callback, which is empty, so `refreshLayout` keeps spinning. Calling `finishRefresh()` there fixes it. A test should check two things. First, clicking "more" on an earlier type-1 floor sends that floor's picUrl. Second, a failed request ends the refresh.